The XLineHChartView x-axis chart misbehaves in two ways. Created with the three-argument constructor (a custom style), it never sets up its paints, so drawing fails. With exactly one x value, laying out the labels divides by zero. Both cases should draw, a single value sitting at startX.

Right now only the one- and two-argument constructors call init(context), and the two-argument one does so after delegating to the three-argument one. So a view built directly through XLineHChartView(context, attrs, defStyle) has no paints. The old comment even says only some constructors call init. I'm moving the init(context) call into the three-argument constructor. The two-argument one delegates there, so it still gets initialized, and it does so exactly once with no double call. The one-argument constructor needs a look to confirm it also ends up calling init. The sibling chart class gets the same treatment and should be checked for consistency.

In drawX, cell_width is (viewWidth - startX) / (xValues.size() - 1). That is an integer division by zero when there is one value. I'll guard it so a size of one or less gives a spacing of 0. The single label then lands at startX, and an empty list never enters the loop anyway. Tests should cover each constructor producing usable paints, one value drawing at startX without an exception, and seven values with width 700 and startX 100 still giving a spacing of 100.